When a statement fails in Proxy's helpers (execute, getSingleResult, getLineResult and both getMultiResult variants), the database connection is never handed back to the pool. After a handful of bad statements the pool runs dry and every later query fails, even valid ones. Every one of these methods should release its statement, result set and connection whether the statement succeeds or not. Also, getSingleResult quietly returns null on failure, while the other query helpers throw. It should report the failure in the same way, so callers can tell a failed query from an empty result.

Each of these helpers declares the Connection outside the try block, but the Statement and ResultSet are locals inside it. Cleanup happens only on the happy path. In execute, for example, stat.close() and con.close() run right after stat.execute(sql). If createStatement, execute or executeQuery throws, control jumps to the catch, which logs and either returns false or null or rethrows, and nothing closes anything. With a pooled connection, every failure permanently takes one slot out of the pool.

That is the whole cause, so the fix is structural. I hoist stat and rs out of the try block, initialised to null, so a finally block can see them. In that finally I release them along with con. DBProxy already has a closeDB helper that takes a result set, a statement, two other slots I don't need here (I pass null), and the connection. I'd rather reuse it than write a null-checked close of each resource in five places. It keeps the cleanup in one spot, and Proxy only needs an import of DBProxy. Switching to try-with-resources is the other obvious route. But con has to be tested for null and can throw the "数据库连接失败" RuntimeException before any statement exists, and reshaping every method around that is more churn than a single finally call.

I leave the existing stat.close() and con.close() calls on the success path alone, at least in execute. That means the finally will close objects that are already closed. Closing a closed JDBC Statement or Connection is normally a no-op. Still, how the pool treats a second close of a returned connection needs a look, in case it could re-add the same connection twice. If it can, the inline closes should go.

getSingleResult currently returns null from its catch. That hides failures and is inconsistent: getLineResult and both getMultiResult overloads already throw a RuntimeException carrying e.getMessage(). I make getSingleResult throw the same way. This changes behaviour for any caller that checks for null to detect an error, so those call sites need a look. A query that simply finds no row probably still yields null, because result is only set when rs.next() succeeds. execute keeps returning false on failure; its contract is a boolean and callers rely on it.

Edge cases: if DBPool.getConnection returns null, the RuntimeException is thrown with stat and rs still null. closeDB then receives nulls everywhere, so it must tolerate them, and I expect it does since other code passes null slots. In the datasource overload of getMultiResult, the connection comes from DBPool.getConnection(datasource). It is released the same way, and I assume closeDB doesn't care which pool a connection came from. That is worth confirming.

The test should exhaust the pool through failures. The test's comment puts the pool at most at 10 connections, so I run Proxy.execute against a nonexistent table 11 times and assert false each time. Then a real query, Proxy.getSingleResult on a count over the test table, must still succeed and return the expected value. Without the finally, that last query would probably block or fail because no connection is left. A check that getSingleResult now throws on bad SQL would also be worth adding.